The cached account entries do not line up with the database schema the app actually uses. The entry's stored fields carry names such as secret, keyBytes, tag, token, hash and subtitle. The schema's columns are serialNumber, img, label, alias, email, brandingImage, brandingLabel, isThirdParty and isManuallyAdded. Because of this mismatch, existing account data may not load or may fail schema validation. The entry should store its values under the schema's column names, and its public accessors should return the same values they return today. It should also stop depending on an unclear framework interface.

CachedEntry extends RealmObject but also implements io.realm.t0, an interface whose role is unclear, and every short accessor (G, I, J, c, e, f, g, i, k, l, m, n, q, r, s, t, w, y) is marked @Override against it. The persisted fields are named subtitle, secret, label, token, tag, hash, keyBytes, enabled and active. Realm maps columns by field name, so the table this class describes does not match the one the schema expects. The stored data lives under serialNumber, img, alias, label, email, brandingImage, brandingLabel, isThirdParty and isManuallyAdded. That mismatch is the real problem. The public wrappers like getLabel are fine.

I considered keeping the current names and adding a migration, or annotating each field with a column name. But the schema already fixes the names, and the sibling entities (TokenEntity, BackupInfo, EntryGroup) are moving to plain RealmObject with schema-named fields in this same pass. So I rename the fields directly, drop the t0 interface and the @Override markers, and leave every accessor's signature alone. Callers go through the public wrappers and the short methods, and neither changes. I also replace the old comment with one that states the mapping from each getter to its column.

The subtle part is label. Today g and q use the field label, and that is what getLabel reads. Per the schema, getLabel's value belongs in the alias column. Meanwhile k and s use tag, which belongs in the label column. So g/q move to alias and k/s move to the field now called label. A careless rename would swap these two values. The others map one to one: secret to serialNumber, keyBytes to img, hash to brandingImage, subtitle to brandingLabel, token to email, active to isThirdParty, enabled to isManuallyAdded. Unlike the sibling entities, this class gets no primary key, since the schema probably has none for it. That still needs checking against DbSchema.

Other files move off the unclear io.realm types as well. For example, ActivationService is to take Realm instead of y, and anything else implementing those interfaces probably needs the same treatment. A test should open a Realm built from the schema and write an entry through the public setters. It should then confirm each value sits in the expected named column, especially that getLabel reads alias and getTag reads label. It should also open an existing database file without a migration error.